Enabling biometric unlock after changing the privacy-lock passcode can store the wrong passcode. The biometric prompt is built once and keeps whichever pin it first received. If the user sets a passcode, then sets a different one later in the same screen session, biometric unlock still encrypts the earlier pin. The pin saved for biometrics should always be the one the user just entered.

Right now getBiometricPrompt(pin) builds mBiometricPrompt only when it is null. The authentication callback inside it captures the pin parameter from that first call. On success, the callback uses that captured pin in two places: when it falls back to createAndInitCipher because the result has no usable CryptoObject or cipher, and when it calls BiometricUtil.encryptAndSavePin. Every later call reuses the cached prompt, so the new pin argument never reaches the callback. The existing comment even notes this behaviour. I want to keep the single cached prompt and not rebuild it on every call. Rebuilding would mean a new BiometricPrompt per request, which probably interacts badly with fragment-bound callback registration.

So I'll store the pin in an mPendingPin field. getBiometricPrompt sets it on every call, before the null check, and the callback reads mPendingPin in both places. I'll also replace the comment with one that describes the new behaviour. The callback runs after the prompt is shown, so it sees the pin from the most recent call to getBiometricPrompt. That is the request the user just authenticated. A test should set one pin, enable biometrics, then set a second pin and authenticate again in the same activity instance. It should then check that the stored encrypted value decrypts to the second pin, on both the CryptoObject path and the fallback cipher path.